When a drawer screen is opened with the translation-update prompt and gets recreated, for example on rotation, before the user answers, the prompt disappears and does not come back. The user loses the chance to update translations. The prompt should stay up across recreation until the user answers it. Once it is answered, recreating the screen should not bring it back.

Right now every drawer screen started with the "transUp" extra shows an AlertDialog. The existing test treats "once per instance" as the contract: after controller.recreate() it expects no dialog at all. It also clicks the positive button on the prompt that belonged to the first activity and checks that activity's started intents. So the screen probably remembers across recreation that it has already shown the prompt, not whether the user answered it. That is why an unanswered prompt is lost. Tying a dialog to an activity that is being destroyed is also fragile. The old dialog should be dismissed when the screen goes away, and a fresh one shown on the new instance.

What should survive recreation is "answered", not "shown". The extra is still on the relaunched intent, so without that state the prompt would come back forever. I need to set that state when a button is pressed. The negative choice probably needs the same treatment, which I still have to check in each screen. The test should pin down three things for every entry in DRAWER_SCREENS. After an unanswered recreate, the old prompt is no longer showing and a new one is. The new prompt's positive button starts TranslationManagerActivity from controller.get(), the current instance. After that answer, another recreate shows no dialog.